The instant refund collector no longer matches the card payment view model's API. The view model now exposes the instant refund eligibility flag and payment token as plain properties, but the collector still calls setter methods for them. The collector needs to follow the current API and behave exactly as before.

The collector reads `value.data.eligible` and stores it through `setInstantRefundEnabled`. It then wires the instant refund switch so that checking it stores the fees and `newPaymentToken`, and unchecking it clears both to null. The view model's surface is being reshaped. Elsewhere, callers move to getters such as `getCurrentInstallmentPlan()` and `getFinalAmountCurrencyString()`, and simple flags like `isAccountCreationFailed` become assignable properties. That leaves this collector's setter calls out of step. I assign `isInstantRefundEnabled` and `instantRefundPaymentToken` directly. I keep `setInstantRefundFees` as a method call, because it is still a method and probably feeds derived amount state.

Ordering matters. The eligibility flag must be written before `handleInstantRefundView` runs, since that function reads it. The unchecked path must still null out both the token and the fees. A test should pin down two things. First, eligibility is stored before the view is refreshed. Second, toggling the switch on and off sets and then clears both the token and the fees.